The chat, create and other screens talk to the user and plan models and loaders under different names, so the same idea has several spellings across fragments: the premium flag, the user id, the credits-left count, the out-of-credits flag, the loader callbacks and tasks, even the package paths. The data classes and loaders are being given one consistent naming. This chat screen must build and behave exactly as before against that naming. Premium gating, credit counting, the "Plan credit completed" prompt and reply length limits should not change.

This chat screen keeps two pieces of state. premiumState is a UserInfo and creditState is a PlanInfo. It reads premiumState.isPremium in five places: the share action, the free-message gate before sending, hiding headerPatti in addUserMessage, updatePremiumViews, and picking max_tokens as 500 or 200 when it builds the ChatRequest. It also reads premiumState.id when it starts the plan load in onResume. It writes creditState.remainingCount after each message is counted. It implements onCreditsLoaded and onPremiumLoaded from the loaders, and it starts UpdateCreditTask and LoadCreditTask on creditLoader.

The other fragments reach the same models under different names. ChatFragment2 used isPremium and creditExhausted. ChatFragment3 used creditCompleted and remainingMessages. CreateAiFragment used subscribed. ChatFragment4 used remainingCount. Those fragments are now moving to one set of names. On UserInfo that means premium and userId. On PlanInfo it means remainingCredits and creditsExhausted. The plan loader's tasks become LoadPlanTask and UpdatePlanTask, the user loader's load task is LoadUserTask, and the callbacks become onPlanLoaded and onUserLoaded. Once the model and loader classes carry those names, this file no longer compiles, so it has to follow.

I could put aliases or getters on the model classes so old names keep working in each fragment. But that would leave the inconsistency in place, which is the thing being fixed. Several fields are also read and written directly as public fields, so an alias field would let the two copies drift apart. A straight rename at each use site is simpler, and the compiler finds every site I miss. This file already uses creditsExhausted, so that flag needs no change here. UpdateUserTask and LoadUserTask on userLoader keep their names and stay as they are.

The @Override annotations on onPlanLoaded and onUserLoaded matter. If the listener interfaces still declare different names, the build fails instead of quietly leaving callbacks that never fire. I should confirm the interface method names and signatures match exactly, still taking a long taskId with a PlanInfo or a UserInfo. I also need to confirm that the constructor arguments of UpdatePlanTask (a boolean, the count and creditState.id) and LoadPlanTask (the user id and a boolean) are unchanged by the rename. PlanInfo keeps its id field, since creditState.id still goes to the update task. Only UserInfo's id becomes userId.

Every branch must stay the same. When freeMessagesLeft reaches 0, the code sets creditsExhausted to true, sends an exhausted update, and starts the user update. Otherwise it clears the flag and sends a non-exhausted update. onPlanLoaded still copies remainingCredits only when the local count is 0. When creditState is null, the count still goes to freeCountStore. The toasts and the Email app-name check are untouched. Other files probably still reference the old names, including any layouts or adapters that touch these models. A project-wide search for isPremium, remainingCount, onCreditsLoaded, onPremiumLoaded and the old task names should come up empty afterward.

The build is the main check. Beyond that, a test should pin down the behaviour the names guard. A premium user gets a max_tokens of 500 and a non-premium user gets 200. When the count drops to 0, an update is sent with exhausted set to true, and remainingCredits holds the new count. onPlanLoaded fills freeMessagesLeft from remainingCredits only when it was 0. onUserLoaded refreshes the premium views.